When one course video screen is opened over another and the user then returns, the chapter list keeps driving the newer screen, so chapter taps and playback go to the wrong player. Playback should follow the visible screen, and finishing a chapter should start the next.

VideoContentFragmentByCZ keeps the activity in the static attachedActivity, and only create() sets it. Receiver registration, service binding and playback all go through this field, so the last activity to call create() is used by every instance. Opening a second AdMediaPlayActivity replaces the field. Returning to the first one does not set it back, so its chapter list then calls playVedio on the other activity, which is probably finished by then. Auto-advance on completion makes this worse. The activity will call the fragment's playVedio for position + 1, and the fragment must send that back to the activity that is actually showing.

Making the field per-instance would be the cleaner design. But every path through the fragment uses the static reference, so I am adding a small static attach() that only re-points it. AdMediaPlayActivity will call it from onResume. The last call still wins, which stays correct as long as the resumed activity always calls it. VideoComentsFragmentByCZ has the same static field, so it needs the same method and the same call. A test should fire the completion listener and check that the next chapter's URI starts. It should then check that completing the last chapter leaves that URI in place.